Re-initialising or releasing the Insta360 pano renderer currently wipes every child from the shared render scene. That deletes objects other code has added, such as overlays or helpers. The renderer should manage only its own render model and leave everything else in the scene alone.

Right now `init` stores the new render model in `mRenderModel`, then calls `scene.clearChildren()` before adding the model. The release path does the same after `deInit` and `destroy`. Both are too blunt. Anything else living in `getRenderModelScene()` gets dropped, even though this renderer doesn't own it. What I actually want is narrower: take out the model this renderer previously added, and nothing else.

In `init` I'll move the assignment to `mRenderModel` after the swap. That way the old reference is still there when I call `scene.removeChild` on it, and it's null-guarded for the first call. After that I add the new model and assign it. In release I'll do the removal inside the existing null check.

One case I haven't settled is `init` being called again with the same model. Removing it and then re-adding it should be harmless, but I should confirm that `removeChild` tolerates a child that isn't present.

A test should add an unrelated child to the scene, re-init and release the renderer, and assert that this child is still there while the old model is gone.